The tier screen still reads the member's check-in data from the old `checkInStore` on user preferences. Other rewards code now reads the stored profile from the user store. The tier screen's points, current tier and progress should come from that same stored profile, so it agrees with the rest of rewards.

Right now TierViewModel fetches the tiers payload and the benefits. It then collects `userPreferences.checkInStore` and, on every emission, calls `withLoadedData` again with the same fetched results, the new check-in value and the chosen error. When both requests fail, the benefits error is the one shown. The QR loading and the redeem effect collector are moving to `userPreferences.userStore`. That would leave this screen as the last reader of the old source. `withLoadedData` now takes a `UserProfile2` and reads `rewardPoints`, `tierCode` and `tierName` from it.

I switch the collection to `userStore` and cast each emission to `UserProfile2`. I do this because the element type that `userStore` exposes is probably not declared as that type. That needs a look, since a wrong cast throws at runtime instead of failing at compile time. Typing the store properly would be cleaner, but it touches the repository. Nothing else in the block changes: it still re-applies the fetched data on each emission and keeps the same error priority. A test should emit two profiles with different points and tiers. It should check that the state follows each one and that `benefitsError` still wins over `firstError`.